The statistics list adapter's shared Glide options are built with calls named `L0` and `G0`. It is unclear what these are, and they are not the names Glide documents. Item images should show the gray placeholder and be circle-cropped when they are WebP. The adapters that share this setup should say the same thing the same way.

The constructor builds one `RequestOptions` for every item image. It calls `L0(R.drawable.gray_bg)` and `G0(WebpDrawable.class, new WebpDrawableTransformation(new CircleCrop()))`. From the arguments, the intent is clear: a gray placeholder while loading, and a circle crop that applies only when the decoded resource is a `WebpDrawable`. The unclear names hide that intent and are hard to check against the Glide API. I will express the same two settings with Glide's documented `placeholder` and `optionalTransform`. I am keeping `optionalTransform` rather than a plain `transform` because the crop should not force a failure on non-WebP images.

The library and classification adapters and the accident report adapter use the same pattern, so they get the same rename. Several other adapters call `y(...)` with a fallback drawable, and that reads as `error(...)`. A test should confirm that the adapter's options carry `gray_bg` as the placeholder and that the WebP circle crop is optional.